Sending a message through the confirmation screen crashes when the message has no To recipients, for example when it is addressed only by Cc or Bcc. The password token in the mail body should be filled from the first To recipient, or failing that the first Cc, or failing that the first Bcc. With no recipients at all, the token should stay and the send should still go ahead. Separately, the temporary file built for each send is written to shared external storage, where other apps can read it. It should be kept private to the app. The new-email screen needs the same fixes.

Today the send path in SendMailTabActivity builds the intent from the message's recipient lists and subject. It then substitutes tokens into the text and HTML templates. When the text template contains the password token, the code takes `m.getToRecipients().get(0)` and inserts its `getMsgRecipientLevelPublicId()`. The HTML template holds the entity-escaped form of the token and gets the same treatment. Neither check looks at whether the To list has anything in it, so a Cc-only or Bcc-only message makes `get(0)` throw before the chooser ever opens.

The fix I want is a fallback order: To first, then Cc, then Bcc. Rather than nesting three emptiness checks for each template, I'll build one `ArrayList<MessageRecipientInfo>` from the To list and append the Cc and Bcc lists. Its first element is then exactly the recipient the order picks. Both the text branch and the HTML branch guard on `!recipients.isEmpty()` next to the existing `contains` check. With no recipients, the token is left in place instead of throwing, and the rest of the send runs as before. Building the list once keeps the two template branches consistent with each other. This relies on the Cc and Bcc getters returning lists whose elements are compatible with `MessageRecipientInfo`. That is probably true given the existing cast, but it needs a look. The body-token substitution is left as it is.

The second issue is the scratch path. `mStrFile` is built from `Environment.getExternalStorageDirectory()` plus "/temp", and the comments say it is overwritten on every send and that write failures are only logged. That location is shared storage, so whatever is written there for the send can be read by other apps. Switching the base to `getCacheDir()` keeps the same "/temp" suffix and the same overwrite-and-log behaviour, but inside the app's own cache. Once that change is made, the `Environment` import is no longer used and can go, and `ArrayList` needs importing. Probably it also makes sense to update the comment so the reason for the location is written down.

One thing I still need to check is how the file under that path reaches the mail app. Any attachment or URI built from it has to remain readable by the receiving app when it lives in the private cache. That may need a different way of granting access, so I'll check what the later code in this method does with `objFile` before calling this done.

NewEmailActivity carries a near-copy of the same send logic. It indexes the To list with `get(0)` for both templates and builds its path from external storage in the same way. I'll apply the same recipient list, the same guard and the same cache-dir base there, so the two screens don't drift apart in behaviour.

For tests, the existing MessageJobsTest flow already checks the subject and that the body contains the first To recipient's public id in the pickup link. I'll add an assertion that nothing is left under the external storage "temp" location after the send, which pins the new file location. It would also be worth covering a Cc-only message, to check that the token takes the Cc recipient's id, and a message with no recipients, to check that the token is left and nothing throws.